When the podcasts screen opens, the podcast list does not load right away and the loading spinner does not appear. Both wait on a deferred callback instead of happening once the view is set up. The list should start loading, with the spinner showing, as soon as the screen is observed, so users see progress instead of an empty screen.

In PodcastsFragment, the observe setup registers the podcasts observer and sets observing to true. It then hands podcastsViewModel.loadPodcasts() to com.bumptech.glide.c.t(this) { ... }, and the view setup does the same with the line that makes pbLoading visible. That helper's name is unclear, but from the symptom it probably runs its block only when the view is torn down rather than immediately. So on first display nothing requests the list and the spinner stays hidden. I'll call loadPodcasts() directly right after the observer is attached, and set pbLoading visible directly before observePodcasts().

Keeping the wrapper and passing a different lifecycle would still leave the timing unclear. A direct call matches what the screen needs. The observing flag still guards against registering twice, and the load call sits inside that same guarded block, so it fires once per observation. I'll leave a short comment explaining why the load is immediate. Other uses of the same helper elsewhere probably deserve a look. A test should check that opening the fragment triggers loadPodcasts once and shows the spinner before any data arrives.